The chat list's data dictionary stores each model under its type name, a colon, then its id. The wanted key is just the type name followed directly by the id. Lookups must use that same form so that sessions are still found by their chat's id. The class comment should also be cut to one line.

Today `key(ChannelModel)` builds the stored key from `getClass().getSimpleName()`, a ":" and either the model's id or, for a `Session`, its `getChatId()`. `get(Class, String)` rebuilds the same form from `type.getSimpleName()`, ":" and the id. Both sides have to agree, so I drop the colon in both places together. A stored model stays reachable, and `get(Session.class, chatId)` still returns the chat's session. I also shrink the Javadoc to a single line comment that keeps the one non-obvious rule: sessions are keyed by chat id.

Other code may build these keys by hand, and it probably expects the old form, so I still need to search for any place that does. Without a separator, a type name followed by an id could in principle match a different type name followed by a shorter id, so I should check the model class names used here. A test should put a `Session` and another model sharing an id string, then check that `get` returns each by its own type, with the session found under its chat id.